The intro screen's delayed check keeps running after the user leaves the app during the splash. That can push the main screen in while the app is in the background, and on return it can run twice. Also, the "logged out after failed login" toast passes a raw duration of 3000 instead of a real toast length. Both should behave correctly.

Right now RunCheck starts each delayed check on a fresh anonymous Handler. That includes the retry that waits for the region list. Nothing keeps a reference to it, so nothing can cancel it. Per the comment I'm adding, onResume starts the check again. So if the fragment is paused mid-splash, the old runnable still fires and may replace fragments while the app is backgrounded. After resume, a second chain runs beside it. I'll keep one Handler as a field, post through it in RunCheck, and add onPause that clears all its callbacks and messages with a null token before calling super. Every pending runnable goes, including any re-posted retries. This is simpler than tracking individual Runnables, and since onResume restarts the check, nothing is lost.

Separately, Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is wrong; I'll use LENGTH_LONG here, matching the same fix in the other fragments. A test should pause during the intro delay and confirm that no fragment replacement happens until resume, and that only one check chain runs after resume.